Saving and then loading a game loses the previous day counter (`oldDayCount`). After a load it keeps whatever value it held in memory instead of the value it had when the game was saved. Day-dependent behaviour can then drift after a reload. The saved record should hold this counter and restore it on load, as it already does for `dayCount`.

Right now `saveGame` writes `dayPhase` and `dayCount` and then the position and flow ints, and `loadGame` reads the same fields back in the same order. `oldDayCount` is never written, so after a load it keeps its in-memory value. The layout is a strict field-by-field sequence with no version tag. So I put the new int in the same place on both sides, right after `dayCount`. I could compute the value from something else on load, but nothing in these fields obviously gives it. Storing it directly is simplest. The record grows by four bytes, from 162 to 166, and the doc comment on `saveGame` needs its breakdown updated to nine ints of days, position and flow. Old 162-byte records will now be read off by one field. Whether that matters, or needs handling, still needs a look.

In the jobs test, the size assertion moves to 166. In the round-trip test I set `oldDayCount` to 8 before saving and clobber it to 1 before loading. Then I assert it comes back as 8. The existing checks on `gameFlow` and the walk grid confirm the fields after it still line up.